The chat screen's scroll helpers call layout-manager and scroller members by unclear short names (V0, B, J0, a) that do not match the RecyclerView API, so the code is hard to read and does not line up with the library. Java code also needs to call the smooth-scroll helper through a predictable class name. Scrolling behaviour should stay the same.

Right now scrollToTopIfFirstVisible reads a position from the LinearLayoutManager through V0(), then fetches the view at position 0 through B(0). It decides to scroll only when that position is 0 and the view exists with its bottom at or above recyclerView.height. A null view means no scroll. smoothScrollToTop builds a SingleViewTypeAdapter as the scroller, sets its field a to 0 and hands it to J0. I am mapping these to the real API. V0 becomes findFirstVisibleItemPosition, because the variable and comment here are about the first visible position, even though the same short name stands for the last visible position in the keyboard listener. B becomes findViewByPosition. The field a becomes targetPosition, and J0 becomes startSmoothScroll. The condition itself keeps its exact form: `== 0`, `<=` and `== true`.

The new merged runnable is Java and calls the smooth-scroll helper after a list submit. So I am pinning the file's JVM class to ChatScrollKt with @file:JvmName, which gives it a stable name to call. Other files are getting the same renaming, such as ChatListPresenter and KeyboardStateListener. The SingleViewTypeAdapter type still needs a look to confirm that it really exposes targetPosition as a smooth scroller would.

Tests should check three things. There is no scroll when the first visible item isn't 0. There is no scroll when the view at 0 is missing or its bottom exceeds the height. A smooth scroll targets position 0.